The iterate sequence is typed as a project-specific iterable-sequence abstraction rather than as a standard Kotlin `Sequence`. Callers need it to be a plain `Sequence<T>` so it plugs into standard sequence operations without adapters. The seed action should be invoked the same way the next function is.

`IterateSequence` wraps a `seed` (a `NoArgAction<T?>`) and a `nextFunction` (a `SingleArgAction<T, T?>`). Its iterator's `computeNext` pulls the seed when `state` is -2 and otherwise applies `nextFunction` to `current`. It then sets `state` to 0 on null and 1 on a value. The class currently implements `IterableSequence<T>`. Since it already overrides `iterator()`, declaring it a plain `Sequence<T>` should need nothing beyond that override. I'm not keeping the custom supertype and bridging it, because that would just add an indirection.

The seed is read through `get()`, while the next function goes through `invoke`. I'm switching to `seed.invoke()`, probably because `NoArgAction` is being aligned to an invoke-style API in the same move. That needs a look in its definition and every other caller. Anything that relied on `IterableSequence` members also has to be checked. A test should pin down several cases. A null seed gives an empty sequence. The seed comes first, followed by successive applications. Iteration stops at the first null from `nextFunction`.